The MyAccount fragment has local variable and field names that mislead the reader. There is `rootVIew` with an odd capital, and a venue picked from the spinner is called `countryCode`. The venue adapter is `stateAdapter`. Responses are named `getPostResponse` and `getPostResponse1`. Fragment transactions are called `fragment`, `support` and `transactionManager`, and the logout dialog is `menu_dialog`. The logout branch also builds a second Gson even though one is already available, and the image callback copies its parameter into a variable it never needs. I want the names to say what each thing is, with behaviour left exactly as it is, so that the next person reading this screen doesn't have to guess.

This fragment works, but reading it is slow because the names point the wrong way. The view inflated in onCreateView is stored in a field spelled `rootVIew`. It is only used for the ButterKnife bind and the return value. In the spinner listener, the item cast from `parent.getAdapter().getItem(position)` is a VenueListModel, yet it is named `countryCode`. The adapter holding venues is `stateAdapter`. These names look carried over from other screens, since nothing about countries or states happens here.

The click handler has the same problem with transactions. In the about_us case the transaction is called `fragment`. In add_account_support the SupportFragment is `higherFragment` and its transaction is `support`. The change_password case uses `transactionManager`, which is a FragmentTransaction and not a manager. The back-key handler reuses `higherFragment` and `support` for a HomeFragment, which points a reader toward the support screen. I'll rename each fragment after what it is, and each transaction after the screen it opens. In the key listener I'll use `homeFragment` and `transaction`. The "HomeFragment" tag string stays as it is, since other code may look it up by that tag.

In onSuccess, case 2 parses GetVenueGroundManagerRes into `getPostResponse`. Case 3 makes a fresh `logOutGson` and parses into `getPostResponse1`. The case 2 branch already calls `gson.fromJson`, so a `gson` is in scope there. Assuming it is declared before the switch, as it appears to be, case 3 can use it as well. A Gson instance keeps no state between fromJson calls, so sharing it does not change how LogOutResponse is parsed. I'll name the results `venueResponse` and `logOutResponse`, and rename setDataOnView's parameter to match. I need to check that `gson` is a local or field reachable from case 3 and not declared inside case 2's block. If it is declared inside case 2, the case 3 line won't compile.

In onImagePicked, `File file = imageFile` is a plain alias, so `Uri.fromFile(imageFile)` gives the same path string. The permission result flag `allgranted` becomes `allGranted`. Its logic does not change: it starts false, becomes true on each granted entry, and breaks on the first denial. In openLogOutDialog, `menu_dialog` becomes `logOutDialog`. That rename touches the anonymous OnClickListeners, which capture it as final. The declaration keeps `final`, so the captures still compile.

I'm choosing only local renames over broader cleanup, such as pulling the repeated replace-and-commit into a helper. The task is readability without any behaviour change, and a helper would change the structure of every branch. Renaming `rootVIew` is safe only if nothing outside this class reads it. It is private, so the compiler confirms that. Every other rename is a local variable or a private method parameter, so no other file needs to change. I'll still search this file for any leftover old name, for example in comments.

There isn't much a unit test can catch here, since the observable behaviour should be identical. A manual check should cover a few paths. Logout success should clear the session and open login. Selecting a venue should store SELECTED_VENUE_ID and SELECTED_VENUE_NAME. About Us, Support, Change Password and the back key should each replace fragment_container as before. A successful build confirms the shared `gson` is in scope and the dialog references resolve.